The layout-node emission code in the stepper's AnimatedVisibilityContent, and in the other screens that build Column, Box and Row nodes by hand, refers to the node factory and node setters through opaque names like A0.j_2.b and A0.i_2. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking elsewhere. This makes the code hard to review and hard to change. These references should use the readable Compose UI node API names, with types that say what they are, and the behaviour must stay exactly the same.

Right now AnimatedVisibilityContent emits its column node through the usual sequence. It gets the compound key hash, the current composition local map and the materialized modifier. It calls startReusableNode, then creates the node from a factory when composer.inserting is true and otherwise calls useNode. After that it applies four setters through P.b_2.u and l_2.C. The factory is typed as C_2 and read from A0.j_2.b. The setters are A0.j_2.e, d, f and c, and one of them is held as an A0.i_2. The A0.k_2.a.getClass() call comes before it all. None of these names say what they do. Only the order, and the arguments paired with each setter, suggest which is which.

The pairing settles the mapping. The column policy goes to the measure-policy setter and the local map to the resolved-composition-locals setter. The value guarded by the inserting or rememberedValue check is the composite key hash, and the materialized modifier goes to the modifier setter. The factory is the node constructor. So I point each use at ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become Function0 and Function2. I could add comments next to the existing short names instead, but that keeps the unreadable identifiers and the C_2 and A0.i_2 types. Using the real API names fixes the code itself.

The imports need attention. C_2 goes away and Function0 is still needed, now for the factory. I add imports for ComposeUiNode and Function2. The getClass() call stays, now on ComposeUiNode.Companion, so the structure is unchanged. The same rewrite applies to every hand-emitted node in the dashboard, box-with-constraints and congratulation code, and I probably need to check that no other A0.j_2 references are left in the project. Whether the A0 types can then be deleted still needs a look.

Behaviour must not change. This holds only if each setter is mapped correctly, because a swapped setter would apply a value to the wrong property of the node. A test should render the stepper content and confirm that the reset button and the slider lay out in a column as before. It should also check that recomposing with a changed compound key hash still goes through the key-hash setter.